ViewBindingCollector and its sibling suspend-lambda classes implement their coroutine entry points under the unclear names k, q and t. That makes the invoke, create and resume flow hard to follow and review. These overrides should carry the standard coroutine names, with behaviour unchanged.

Today ViewBindingCollector works in three steps. Its k method casts its arguments and calls q to build a fresh instance that carries the UrlAction as its item. It then runs t on that instance with the shared Unit value and returns that Unit. The t method rethrows a failed result through ErrorParsers.throwIfError before it opens the URL. In coroutine terms these are invoke, create and invokeSuspend. I want the names to say that, because nothing about the logic needs to change.

All three carry @Override, so the names come from the SuspendLambda and Function2 supertypes. The renames probably have to land in the base types and in every subclass together, or the annotations will stop compiling. The subclasses include ReplaceMonitorStatusMap, VisibilityUpdate, ItemListMapper and the others. I also need to check every internal call, so that each invoke calls create and invokeSuspend and no old name is left behind.

A test should confirm three things:
- invoke returns Unit.
- create yields a new collector holding the given item.
- A failed result still throws before the URL is opened.